The shop screens (category browsing, orders, ration goods, cart) are being moved out of the old brarilia activity package into the tradecore module. This file still imports them from the old location, so it will not compile once they move. It needs to point at the new home.

This file imports GoodsCaregoryActivity, OrdersActivity, RationGoodsActivity and ShoppingCardActivity from module.brarilia.activity. Those activities now live in module.tradecore.activity; ShoppingCardActivity, for example, is a thin activity hosting ShoppingCardFragment. With the old package gone, these imports break the build. The fix is only to change the import paths. The class names stay the same, including the odd spellings Caregory and Card. I keep them as they are so the call sites here and in other modules don't need edits.

Other home adapters and fragments that import these activities, or ConsumeGoodsActivity, need the same repointing. Some brarilia pieces, like OrdersListAdapter and the brarilia.model and protocol classes, stay where they are, so those imports don't change. I could route the cart through TradeCore.toShopCartActivity, but that would change behaviour here, so I'm leaving the call sites alone. Robolectric tests that start these screens from the home module should confirm the intents resolve to the tradecore classes.